GuideActivity wires up its ViewPager and implements the page-change callbacks through single-letter methods (a, b). The ViewPager in use exposes the standard listener API, so these calls and overrides need to use the real method names. That keeps the guide screen compiling and its dots tracking the selected page.

Right now GuideActivity registers itself with viewPager.a(this) and overrides b(int) and a(int) as its ViewPager.OnPageChangeListener callbacks. The a(int) override calls selectDot(position). Those names don't match the standard ViewPager API, so the registration call won't resolve. The @Override annotations on the callbacks will fail too. The fix is to switch to setOnPageChangeListener(this), onPageScrollStateChanged(int) and onPageSelected(int), keeping selectDot(position) in onPageSelected.

The same rename is happening elsewhere, for example StickyListHeadersListView in HistoryListActivity, so this is part of a move to the real library names. The override between the two callbacks, probably onPageScrolled, already sits unchanged, and I still need to check that its signature matches the interface. Renaming the callbacks is the only option, because @Override pins them to the interface names. To test it, swipe through the guide and check that the highlighted dot follows each selected page.